The fragment builders use terse or mismatched parameter names: single-letter `f` in `build`, long generated local names, and parameters whose names differ from the argument keys they store. Names should be consistent and readable, with no change in behaviour for callers.

In TheoryLibraryFragmentBuilder, `build(@NonNull F f)` sets the builder's own `mArguments` Bundle on the given fragment and returns that same fragment. The Javadoc refers to `f` in the parameter description, the type-parameter note and the return note. The single letter says little in generated docs and IDE hints, and it is inconsistent with the other builders, where I want a fragment variable to be called `fragment` everywhere. So I rename the parameter to `fragment` and update all three mentions of `f` in the Javadoc so the doc stays correct.

This is a pure rename. Java does not bind callers by parameter name, so no call site has to change. The shared-Bundle behaviour stays as it is: the builder attaches its own Bundle rather than a copy, and the existing comment already explains that. The same rename applies to the sibling builders' `build` and `injectArguments` methods. A compile check is the main test. A test that `build` returns the same instance, with `getArguments()` being the builder's Bundle, should still pass.